The beauty panel has nowhere to send its choices. Picking a filter and its intensity, or switching face or body beauty on or off, never reaches the effect engine, and the engine forgets which filter is selected. The panel's switches should land on the engine, which should remember the selection, with 0 meaning no filter.

Today EffectEngine is an abstract class exposing parameter setters such as setScale, plus buildPath. It has no notion of a chosen filter and no entry points for the beauty panel's toggles. The panel therefore has nothing to call, so the selection is lost between uses. I want to keep the selected filter as plain state on the base class, with getSelectedIndex and setSelectedIndex, since every engine needs to remember it in the same way. The panel's actions I will declare abstract: applyOption(filterName, intensity), enableFaceBeauty and enableBodyBeauty. Each engine decides what these actions mean.

The abstract methods oblige every concrete subclass to implement them. FaceUnityController gets empty overrides, in line with its existing setters, which reach no native renderer there. Any other subclasses still need a look. A test should check that the selected index defaults to 0, meaning no filter, and that setting it round-trips.